The feed item parser still casts every lookup from the item's field map to String. The map is already typed as Map<String,String>, so those casts are noise and earn redundant-cast warnings. Related classes are getting the same tidy-up. I want the parser to read cleanly without any change to which fields are forwarded or how the item entry is handed on.

In FeedItemParser, nameMap comes from feedItem.getFields() and is declared Map<String,String>. Every get for title, guid, link, description, content, pubdate, updated, encoded and ITEM is still wrapped in a (String) cast. Generics already guarantee the return type, so each cast is a no-op that the compiler flags as redundant. That matches the cleanup elsewhere: dropping findViewById casts in EntryCursorAdapter and adding type parameters to the WeakReference in ThumbnailLoadTask.

I'm only dropping the casts. I'm leaving the repeated get, null-check and addField blocks as they are, rather than folding them into a loop over field names. A loop would be tidier, but the ITEM case builds an EntryInsertHandler instead of calling addField, and a restructure would widen this beyond a warning fix. Nothing outside this method needs to change. A test only has to confirm the behaviour holds: non-null fields are passed to addField under the same keys, missing fields are skipped, and a present ITEM still adds one EntryInsertHandler with com.a.a.a.c.TAG.